In the shopping cart, if I tap + again while the previous quantity change is still being saved, the newer quantity is lost: the server keeps the older count. Every quantity change should be saved, so the cart and goods page show what the user last chose.

Today, a quantity edit on a cart row waits on `handler` for the send delay, then calls `editShoppingCartNum`. When `MEditShopCart` gets a successful reply, it calls `handler.removeCallbacks(runnable)` unconditionally. So when the reply for 2 arrives after the user has already tapped up to 3, the queued edit for 3 is cancelled and never sent. I'll keep the last count sent in a `sentNum` field, set in `editShoppingCartNum`. The reply then drops the queued edit only when `sentNum` equals the current `goodsNum`, meaning nothing newer is pending. I keep the dedup rather than removing it, because a queued edit carrying the just-saved count is redundant.

While I'm here, the runnable should send this bind's `info.id` and `infocard.getGoodsNum()`. That way, an edit pending when the row is rebound goes to its own item. The checkbox reset also has to clear the checked-change listener instead of the click listener. And "00" should count as zero in the focus check. The test adds g7, taps + to get 2, idles 500 ms so 2 is sent, taps + to get 3 before the reply, then asserts that the goods page shows 3.